The new-version prompt in UpdateChecker is built with cryptic single-letter calls, such as a class named t and methods a and b, which makes it hard to tell which string is the message and which buttons are which. It should use the support library's readable AlertDialog API so the dialog can be maintained safely, with the same behaviour.

When the remote version is strictly greater than getVersionCode(activity), UpdateChecker builds a dialog with t and then calls b(message), a(update text, UpdateClickListener), b(later text, DismissClickListener) and b().show(). The names say nothing: b is used for the message, for a button and for building the dialog. Going by argument shapes, these are probably setMessage, setPositiveButton, setNegativeButton and create on the v7 AlertDialog.Builder. I'll write those out, keeping the version comparison and both listeners as they are.

I'm staying with android.support.v7.app.AlertDialog rather than the framework dialog. BaseActivity's dialog field becomes an AlertDialog from that same package, and TutorialTask stores its built dialog there, so the types need to match. Similar cryptic calls appear in TutorialTask, MessageDialog, AutoActivity and BaseActivity, which extends u. All of these should move to the readable names together, and any other users still need a look.

A test should pin down that the dialog shows only when the remote version is greater, not equal. It should show the new-version message, put the update action on the positive button and put later on the negative button.